The main screen's tab type cannot be used the way its callers need. Code that branches on the selected tab cannot be checked for completeness, and nothing turns a stored tab tag or a remote tab-bar id back into a tab. The five tabs should form a closed, exhaustively checkable set that can be looked up by either string, while keeping Store as the default first tab.

Today `BottomTab` is a Serializable data class. It has three strings (tag, remoteId, analyticsName) and five instances kept in the companion object. Because it is a class and not a closed type, a `when` over the selected tab cannot be exhaustive. Equality compares all three strings, and any caller can build a new "tab" that isn't one of the five. Reverse lookup from a tag or from a remote id is not provided, so callers probably do it by hand. I'll make it an enum with `tag` and `remoteId`. The constants go in the order Store, Catalog, Cart, Promotions, Profile, so `entries` and `known` agree. I keep `MainTab = Store` and `known` so existing callers still compile, and I add nullable lookups by tag and by remote id. An unknown string returns null rather than throwing. Serializable is no longer needed in the declaration, because enums are serializable already.

Dropping `analyticsName` is the risky part. Its values ("main", "cart", "promotions") don't match the enum names, so every analytics call site that used it needs a look. I need to decide whether the events may change or must keep the old strings. Other callers also need updating: the tab-bar item ids, the presenter's `bottomNavBarClick`, and `MainScreenState.tabSelected`. Tests should pin the tag and remoteId for each constant, check that both lookups round-trip for all entries, and check that unknown input gives null.